When the app starts, the stored project is never loaded. Without its tracks, the preset store has no selected track to take a preset from, so the app bar shows no preset. The stored project should load in the background whenever the activity starts.

Right now MainActivity's onCreate only sets the content to ScreenContent and starts repeatOnResume in lifecycleScope. Nothing ever reads the stored project id. That leaves ProjectRepository's current project id at its initial value, and the preset store never learns the selected track's preset. I'll override onStart, take ProjectRepository from Koin's GlobalContext, and run ObserveProjectIdJob inside the repository's own coroutine scope. I'm not using lifecycleScope here because the observation belongs to the repository and should not be cancelled with the activity. The catch is that every onStart launches a fresh job. I still need to confirm that ObserveProjectIdJob tolerates being run again, or add a guard against it.

Since the load runs in the background, the Robolectric Start helper has to wait for it. It will idle the main looper in 20 ms steps, giving up after 5000 ms, until getCurrentProjectId() is no longer -1. That does not pin down that starting the activity really does load a project, since the wait just stops after 5000 ms without failing.